The leave-details test waits only for the asked-questions list to show one row before it checks the confirmation text. The screen gets its data from two separate replies, so the text can still be empty when the check runs. The test should wait until both replies have been applied, so it stops failing now and then.

In the leave-details test, the wait before the assertions only checks that the `leace_details_recyclerview` has one child. Right after that, it expects `bady_leave_details_qr` to read "已确认" and `item_bady_leave_time` to read "病假". Those fields probably come from a different server reply than the list rows (the note I'm adding points to two replies, 127 and 78). The two replies can arrive in either order. So the child count can reach one while the QR text is still blank, and the test then fails depending on timing.

I'll add a second condition to the same `waitFor`: the QR text must also be non-empty. I'm checking for non-empty rather than for the exact expected string. That way, if the value comes back wrong, the `assertEquals` reports the actual text instead of the wait just timing out. This follows the same idea as the payment and school-bus tests, which now wait for real content and not just a placeholder.